The break-even drawing helper in GraphicalProfitLoss is named drawBreakEven2, and the "2" suffix tells a reader nothing. It should carry a plain, descriptive name so the profit/loss rendering code is easier to read and maintain. Drawing behaviour should stay exactly the same.

When a profit/loss amount is neither positive nor negative, the rendering code calls drawBreakEven2(g, x, y, height, height). That private method sets y to y + h minus the font ascent, halves h, and draws the break-even marker. The "2" suffix is unclear. It reads like a leftover variant, yet the name gives no hint of how it differs from anything else. Renaming it to drawBreakEven states what it does. Since the method is private, the only caller to update should be the else branch in the same class. Before renaming I still need to search the class for an existing drawBreakEven with the same signature, because that would clash at compile time. I leave the sibling helpers such as drawLoss2 alone for now. Renaming them too would widen the scope, and they may warrant their own review.

The body, parameters and call arguments stay the same, so the output should not change. The class must still compile with the new name. A rendering test for a zero amount should confirm the marker still appears and that the text x offset, getX() + height + 7, still follows it.